Several small dispatcher classes, among them the main-thread Runnable that serves MainFragment and the audio event dispatcher, still use placeholder names such as i, obj and obj2. They copy fields into locals that only make reading harder, and they carry noisy @Override comments. The names should say what each value is, the helper code should go, and every case must keep its current behaviour.

Right now MainDispatchRunnable takes (int i, Object obj, Object obj2) and stores them as caseId, receiver and argument. run() then copies those fields back into locals named i, obj and obj2, so obj2 is the receiver and obj is the argument. That reversal is easy to misread. The fix is to name the constructor parameters after the fields and switch directly on caseId. Case 0 casts receiver to MainFragment and argument to View. The default case casts receiver to EventDispatcher and argument to DecoderCounters. The outer cast to AudioRendererEventListener around Util.castNonNull(eventDispatcher.b) is probably redundant if castNonNull is generic over the field type, but I still need to confirm that before I drop it. The null behaviour must not change. If b is null, the call still fails with an exception rather than skipping the callback, as the comment says.

The sibling dispatchers (MenuClickDispatcher, UpdatedSearchTouchListener and the others) get the same treatment, and their argument order has to stay as it is. A test should check that case 0 calls MainFragment.runForView with the same two objects. It should also check that the default case passes the DecoderCounters to onAudioEnabled and throws when b is null.